In CheckInstallTask.run, the local holding the bundled APK asset name is called jmodulesApk. That name does not say what the variable is and makes the install check harder to read. It should get a clear name that says it is the asset file name, with no change in behavior.

Right now run() stores "xinyuepay.apk" in a local called jmodulesApk. That value goes to payTask.getDiskCachePath to get the cache File, and then to payTask.copyAssetToFile along with the absolute path. After that the code looks up the installed package "com.alvovel.xinyuepay". The name jmodulesApk is unclear and does not match what the value is, which is just the asset's file name. I am renaming it to fileName.

This is a pure rename inside one method, so there is no edge case. The string literal, the two calls that use it, and the package lookup stay exactly the same. I could have pulled the literal out as a shared constant, but a clearer local name is enough here. Other files get the same kind of cleanup: the sth parameter in senderMsgToService, assetCode in isArchiveNewer, and a parameter in wrapAuthorizeInfo. No test needs to change. The existing behavior of copying the asset to the cache path should stay the same.